The relationships, participates and documents tabs of the object info panel each carry an identical copy of the logic that ends a list: an "Empty" label when there is nothing, or a "show all" link when the list was cut short. I want this logic in one shared place so that the three tabs cannot drift apart.

Today RelationshipsTab ends its listing by checking relations.isEmpty() and adding a JLabel with the "Empty" string. When resultSize is greater than relations.size(), it instead adds a UIHyperlinkLabel with the "InfoPanel.showAll" text formatted with resultSize. That link's action calls getModel().reloadTab(getTabType(), false). ParticipatesTab and DocumentsTab repeat the same block word for word over their own lists. Only the list size matters, so the natural home is a protected addListEnd(shown, resultSize) in the ObjectInfoTab base class. It can fetch its own language bundle through Babel. I prefer this over a static utility because it needs add(), getModel() and getTabType() from the tab itself.

The base class then needs the MessageFormat, JLabel, AbstractAction, ActionEvent and UIHyperlinkLabel imports. This tab can drop MessageFormat and JLabel. Whether AbstractAction, ActionEvent and langBundle are still used elsewhere in the file needs a look. The checks must stay in the same order: zero shown gives "Empty", a cut-short list gives the link, and a complete list gives neither. A test should pin down those three cases and confirm that the link asks for a full reload.